The login tests repeat the same steps in several places. Two tests each open the third-party register dialog, wait for it, fill in name, email and password, and press the positive button. Tests in more than one file each poll for the next started activity with a hand-written lambda that compares class names. The copies make the tests long, and they can drift apart when the form or the wait changes. I want the tests to read as short statements of what happens, with each step defined once and behaviour unchanged. That includes the check that the Sina form first offers "新浪用户".

Right now firstSinaLoginRegistersThenBoundLoginAsksForPhone and registerFormShowsEachRejection both click a platform button, wait until ShadowDialog.getLatestDialog() is a MaterialDialog, and cast it. They then look up etUserName, etEmail and etUserPwd in the custom view, set the text, and click DialogAction.POSITIVE. The Sina test also reads the name field before overwriting it and asserts it says "新浪用户". The second half of that test waits for BoundPhoneActivity with an inline lambda over shadowOf(again).peekNextStartedActivity(). BoundPhoneActivityTest has the same lambda, but for BangActivity.

The cause is plain duplication. Nothing is broken. It just costs effort to read, and a change to the form, such as a new field or a different password rule, would have to be made in every copy.

For the form I'll add a private static register(activity, platform, name, email) in LoginActivityTest. It performs the whole sequence with the fixed password "secret1", which both callers already use, and returns the name the form offered. Returning the offered text keeps the Sina assertion without making the helper itself assert it. The QQ test doesn't check the prefilled name today, so putting the assertion inside register would add a check that isn't wanted there. The helper stays in this test class because only LoginActivityTest drives that dialog. Waiting for a started activity is different, since two test classes need it. So untilStarted(from, expected) goes into AppTestCase, next to the existing until and launch helpers. Its description for until becomes expected.getSimpleName(), replacing "phone binding" and "home". That only changes the message shown when a wait fails.

Some details matter here. The offered name has to be read before setText, or the Sina assertion would compare against the new name. The null check on peekNextStartedActivity must stay, or the poll could hit a null before the activity has started. After the edits, LoginActivityTest no longer uses Intent, so that import goes. It still uses shadowOf elsewhere, judging by the import staying, so that one stays. In BoundPhoneActivityTest the static shadowOf import becomes unused and goes. Intent is still imported there, probably for other tests in that class, and that needs checking before I leave it. AppTestCase needs Intent and shadowOf available. Presumably it already imports them, but I'll verify.

No new tests are needed. The existing ones still pin down the behaviour. The Sina form offers "新浪用户", a first login registers and finishes with the new name saved, a second bound login leads to BoundPhoneActivity with the user kept, and an invalid email shows "邮箱地址不合法" without finishing. The Weixin login in BoundPhoneActivityTest still reaches BangActivity. If all of these still pass, the refactor kept behaviour the same.